The start runner hands activity results back where real Android would not. An activity opened from a notification, or started with FLAG_ACTIVITY_NEW_TASK, is still treated as started for a result and reports back to whatever activity sits below it. When an intent clears the whole task (NEW_TASK with CLEAR_TASK), activities that are ending can also receive results from the ones above them. Scenarios then exercise result-handling code that never runs on a device. The runner should deliver results only where Android would: never across a task boundary and never to an activity that is finishing.

Right now, when the runner settles, it drains every activity that Robolectric recorded as started through getNextStartedActivityForResult, oldest first, and launches each one with r.requestCode. It does not check the intent's flags. The "notification" step fires the contentIntent and leaves the recorded start for that same drain, so the notification's target gets whatever request code was recorded with it. That code is probably the PendingIntent's own request code, which is not a startActivityForResult code, and the runner then treats the new activity as one that owes a result. When NEW_TASK and CLEAR_TASK are both set, the stack is emptied from the top with remove(stack.size() - 1). If remove hands a finishing activity's result to the one beneath it, as seems likely, each ending activity feeds a result to a neighbour that is also ending.

I will move the drain-and-clear loop into a small helper, started(), so two places can use it. The notification step calls it right after send() and launches everything with -1, since a notification has no caller. The settle loop keeps r.requestCode, unless the intent has FLAG_ACTIVITY_NEW_TASK; then it passes -1, because Android returns no result across tasks. I could guess the notification case from flags instead, but a notification intent does not always carry NEW_TASK, so it is cleaner to handle it at the point where the runner knows the origin.

For clearing a task, I will remove from the bottom with remove(0), so nothing below the activity being removed is left to receive a result. This relies on remove giving results only to the activity below it. I still need to check that it also handles index 0 cleanly for lifecycle callbacks. The CLEAR_TOP and singleTask branch stays as it is, because results there go to a surviving activity and that is correct.

Tests should pin down four cases. Opening a notification whose target calls setResult and finishes must deliver no onActivityResult. A forResult start with NEW_TASK must deliver none either. A plain forResult start must still deliver its result. Clearing a task must end every activity without any of them receiving a result.